The movie detail screen (`movubra`) does not build. It calls toolbar, fragment-manager, menu-item and search-listener methods through short names like `g()`, `c(true)` and `f()`. It is unclear what these refer to, and they do not match the public support-library API. It also uses user, session and movie accessors that no longer match the helper and model classes the rest of the app now uses. The screen should compile again and keep its behaviour: the back arrow with no title, the related-movies row, search collapsing and submitting, and correct favourite and request data.

Right now `movubra` sets up its toolbar with `setSupportActionBar` and then calls `g()` and three one-letter setters on the result. It builds the related-movies row through `f()` and a chain of `a()`, `a(id, fragment)` and `c()`. It collapses the search item with `MenuItemCompat.b`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. None of these names is part of the support library's public surface. The anonymous listener does not implement the interface's abstract methods, so the file cannot compile no matter what the other calls resolve to. I can't tell where the short names come from, but the context makes each intent clear.

I map each call to the real API by what the surrounding code plainly expects. The toolbar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`: an up arrow and no title. The sibling screen `movutra` is getting the same treatment with the same first two calls, and `movuarea` with the first of them, which supports this reading. The focus-loss handler becomes `MenuItemCompat.collapseActionView`. The listener methods become `onQueryTextSubmit`, which keeps starting `movutra` with the "ibalpunsamo" extra, and `onQueryTextChange`, which keeps returning false.

For the related-movies fragment I use `getSupportFragmentManager().beginTransaction().replace(R.id.Container, fragment)`. I choose `replace` over `add` so that a second render does not stack a duplicate row in the container. I commit with `commitAllowingStateLoss()` instead of `commit()`. The transaction runs after a network `AsyncTask` finishes, so it can land after `onSaveInstanceState`, and a plain `commit()` would throw there. If state is lost, the cost is only a row that gets rebuilt on the next load.

The data side has to match the renamed helpers and model. The detail and player-sources URLs now append `UserInfo.getUserId()` and `SessionInfo.getSessionId()`, the same calls `movutra` uses. The encrypted URL fragments and their key stay exactly as they are. On `MovieItem`, the value stored under "contun" and parsed from "contun" and "cncount_el" is the year, so it goes through `setYear`/`getYear`. The related item's name goes through `setTitle`. The JSON and database keys do not change. That matters: existing favourites saved under "contun" must still read back correctly. I still need to confirm that `MovieItem` has the new accessors and that no caller elsewhere still uses `getCount` or `setName`.

There is one cross-file dependency. `movuarea` now reads `movubra.relatedMovies` for the "get" category. So the static list this screen fills, and the list it hands to `MovieRowFragment.newInstance`, must keep exactly that name and stay static. The other screens need the same kind of cleanup. `movutra` needs `isNetworkAvailable`, `StringCrypt.decrypt` and the real `AlertDialog.Builder` methods. `movudrop` needs proper `AppCompatActivity`, `FragmentManager` and Facebook ad types. The remaining files should be checked for further short-name calls until the whole module compiles.

Tests should pin down several things. The detail screen shows the up arrow and no title. The related row is inflated into `R.id.Container` only when `relatedMovies` is non-empty, and "view all" is wired up. Losing search focus collapses the item and clears the query. Submitting a query starts `movutra` carrying that query. A saved favourite stores the movie's year under "contun", and a parsed related item exposes it through `getYear`. The request URL includes the user id and session id in the same order as before.